Two things go wrong in the QR activation flow. Extracting a downloaded archive leaves the ZIP file handle open, which leaks file descriptors and can block deleting the archive. And if processing a detected QR code throws, the activator stays marked as busy and ignores any later scans. Both should be fixed so the file is released and scanning can recover.

In `extractFile`, the `ZipFile` opened on `to` is never closed. It is opened, its entries are counted and walked on both the pre-19 and newer SDK branches, and the handle is then simply dropped. On Android an unclosed `ZipFile` holds a file descriptor until it is finalized. The archive is deleted only after every entry is written, so the handle may still be open when that delete runs, which can fail on some filesystems. I'd wrap the whole extraction in Kotlin's `use`, so the file closes on normal exit and when an exception escapes. This fits better than adding a `finally` to the existing try/catch, because that would mean moving `zip` out of scope. The archive delete sits after the loop, so the `use` block has to close before it. That way the file is closed before deletion. An exception still skips the delete and lands in `errors`.

The second problem is in the detection callback. When `qrDetected(text)` throws, the catch only logs the error. `incompleteQRDetected` is reset in `finally`, but `qrProcessing` is left true, so probably every later scan gets ignored. I'd reset `qrProcessing` to false in the catch. I wouldn't move it to `finally`, because on success `qrDetected` probably still owns that flag through async work. Tests should check two things: after extraction the archive is released and deleted, and a throwing `qrDetected` leaves scanning possible again.